In the login/register activity, both the WeChat third-party login callback and the regular login callback read the server's "data" field into a local variable called `main`. That name says nothing about what the value holds, which is the user record as a JSON string. Give it a descriptive name so the login handlers read clearly, with no change in behaviour.

Both response handlers in LogingRegisterActivity do the same thing with the "data" field. They check that `ret_flag` equals "1", pull the field out as a string named `main`, and parse it into `individualData` so they can store the user id in the "login" SharedPreferences. In the WeChat path, the string is also compared to "null" to decide whether to send the user to RegisterActivity with `isWXLoging` and `thirdLoginUserId`. The name `main` hides that this is the user's serialized record, and in an Activity it reads oddly close to a main-thread or entry-point concept. I'll rename it to `userJson` in both handlers, because that says what it is and matches how it is used.

This is a purely local rename. The variable is scoped inside each callback, so nothing else refers to it and no other file needs to change. The "null" comparison, the JSON parsing and the preference writes stay exactly as they are. I'm not going to merge the two handlers or change how the id is read: one uses `Integer.parseInt(getString("id"))` and the other uses `getInt("id")`. Either of those would be a behaviour change, not a readability fix. No new tests are needed. If any exist, the login and registration-redirect tests should still pass unchanged.